The view models in the mine module hold their state in an unclear type called `lo` and publish through an equally unclear method `p`. In this file, `lo` is even imported under the name `MutableLiveData`, which hides what it really is. I want these view models to use the standard AndroidX `MutableLiveData` and its `postValue` directly. Readers should see the real type, and results should still reach observers as they do now.

Right now this view model imports `com.jalmenia.exclusive.lo` under the alias `MutableLiveData`. Each loader, such as `loadAnalyze`, `pointBalance`, `loadSecurityInfo` and the page loader, calls `p(data?.data)` only when `isSuccess` holds. The comments state the contract. A failure leaves the previous value in place, a null inner payload is passed on unchanged, and each page replaces the last value rather than adding to it. The alias makes the fields look like plain AndroidX `MutableLiveData`. The other view models (`BaRankListViewModel`, `SecurityViewModel`, `HistoricalViewModel`, `ResetPswViewModel`) use `lo` openly. I could keep the alias and only rename `p`, but that still leaves a name that misleads about the type. So I'm dropping the indirection entirely and importing `androidx.lifecycle.MutableLiveData`.

The risk is hidden behaviour in `p`. If it does anything other than plain `postValue`, such as `setValue` on the main thread, deduplication or skipping nulls, then swapping it changes delivery. With `postValue` from a background coroutine, several quick posts can merge into one, so I need to check `lo.p` before relying on that. Some getters in the other view models return `lo` publicly, and their callers probably need updating. Tests should pin down four things. A success posts the inner data, including null. A failure leaves the observed value unchanged. A second page replaces the first. `ResetPswViewModel` still posts false on failure.